The client code calls the same few operations by many names. Sending a message to the server, registering a reply handler, changing the current scene and the per-frame scene hooks each appear under several names that differ from file to file, and the graphics class is imported from several packages. This makes it hard to see what a screen sends or which scene it enters, and easy to call the wrong overload. I want one consistent vocabulary across the screens, starting with the main game screen, with no change in what is sent or which scenes appear.

Today the game screen imports Graphics from app.canvas. It talks to the loader through an overloaded send that takes one byte, or a message id plus one byte. It registers reply handlers with addHandler. It changes scenes through two different GameMain calls: setScene when entering battle, and pushScene everywhere else, including three pushScene(null) calls before showing the battle dialog. Its scene hooks are named update6 and show2, and both carry @Override. Why those names have numeric suffixes is unclear. The other screens are no better. They use sendPacket, request, sendCode, register, showScreen and addOverlay for what are probably the same operations, and Graphics comes from at least three different packages.

The cause is drift. Each caller picked a name, and nothing ties them together. The overloaded send is the worst of it. send(byte), send(byte, byte) and send(byte, byte[]) sit side by side, so the argument types alone decide the payload shape. A reader cannot tell from the call whether a second byte travels as a payload byte or is part of something else. So I am moving every call site onto one set of names whose spelling carries the shape. Whether the message is a lone code, an id with one byte, or an id with a byte array should be readable from the method name, not inferred from the arguments. Handler registration gets a single name, and so does the scene change.

I could have kept the overloads and only collapsed addHandler, register and the like. But then the ambiguity the other screens show would stay: sendPacket with a byte versus with an array, send with a byte array. Splitting by name removes it. For scenes, I am folding setScene and pushScene into one call rather than keeping two. The other screens call showScreen and even addOverlay where they change scenes, which suggests the entry point was always the same underlying operation. I still need to confirm that in GameMain before relying on it.

The main edge case is null. The game screen calls the scene change with null three times in a row and then with the new BattleScene. ConfirmButton4, MainPanel and TeamQuitDialog also pass null to leave a screen. The unified call must treat null exactly as pushScene and setScene did, probably by popping, or the battle transition will leave stale scenes behind or remove too many. The EquipmentPanel overlay going through the same call also needs a look, to check that it still draws on top rather than replacing the panel.

Several other things have to change with this. The base Scene class must declare update and show so that the @Override annotations on the renamed hooks still compile. Every other screen overriding update6 or show2 must be renamed at the same time, or those overrides silently stop being called. The loader needs the new send and register names, and probably an unregister counterpart for MainPanel. The Graphics class must resolve from the single platform.ui.graphics package for every file.

Tests should pin down that the wire traffic is byte-for-byte identical. That means -75 followed by 5 after registerListeners, the lone codes 119 and 23, -110 followed by 1 when auto-walk is ready, and -22, 50, -47 at the end of show. They should also check that every handler is registered before its request goes out, as before, and that the battle transition clears three scenes and then shows the dialog.